The supervise work-order list pages and the revoke-reason dialog take their data through constructor parameters. When Android re-creates them after a configuration change or process death, that data is lost or re-creation fails. Each page and dialog should keep its status or reason text across re-creation.

At the moment the activity builds its two tabs lazily with SuperviseFragment(1) and SuperviseFragment(2). The fragment keeps supStatus as a constructor field. The framework re-instantiates fragments through a no-argument constructor, so a fragment whose only constructor takes a parameter cannot be restored properly. The status has to survive in the fragment's arguments. The same problem applies to RemokeDialog, which receives its reason string in its constructor. I am moving the fragment to a no-arg class with a newInstance(supStatus) factory that puts the value into a Bundle, and supStatus is read lazily from arguments. The dialog gets the same treatment.

The change in this activity is mechanical. Both tab lazies call SuperviseFragment.newInstance with the same 1 and 2, and the tab order and lazy creation stay as they are. One edge case: missing arguments make supStatus fall back to 0, which matches neither status. Other callers that still use the old constructors probably need a look. A test should recreate the activity and check that each tab still loads its own status.